The Robolectric tests for Home's pages each copy the same setup in their setUp methods. That setup marks the welcome as shown, turns the overlay off, and enables and resets ActionCounter. The copies can drift apart. I want one shared starting state, so that changing how tests begin touches one place.

Every setUp among ChallengeTest, BackupTest, TodayPageTest, SubscriptionTest, ChartsTest, RewardsTest, ServingSizePageTest and SettingsTest does the same work. It gets the default SharedPreferences and commits welcome_shown true and overlay_enabled false. Then it calls ActionCounter.setEnabled(true) and ActionCounter.reset(). A few of them add extra keys in the same edit chain: water_intake in ChartsTest and RewardsTest, and first_run in SettingsTest. I'll move the common part into a small package-private helper that returns the prefs. Tests that keep a prefs field can then assign the result, and BackupTest can ignore it.

The extra keys can't go into the helper because they differ per test. Each of those tests will commit its own key in a second edit right after the helper returns. That should be equivalent, since everything is committed before the activity is built. Once the duplicated calls are gone, each test's PreferenceManager and ActionCounter imports become unused and should be dropped. BackupTest may still need its PreferenceManager import elsewhere, which needs a look. No test behaviour should change; the existing tests passing is the check.